In the view binding classes, such as LocateProductPackBinding, each view lookup declares its local on one line and assigns it on the next. This split is noisy and makes the binding code harder to read. Each local should be declared and assigned in one statement, and behaviour must stay exactly the same.

Inside the missingId block, the bind method sets id to a resource id for each view. It then declares a typed local such as TextView id_, ImageView img, TextView name or TextView price on its own line, and only on the next line assigns the result of ViewBindings.findChildViewById(rootView, id). A null check follows and breaks out of the block. Declaring and assigning apart adds nothing, because every local is assigned straight away and used only after that point. I join each pair into one initialized declaration. The id assignments, the order of the lookups, the null checks and the break missingId flow all stay as they are.

The existing comment about id_ being named that way to avoid the int id still applies. Now it sits right above the combined declaration. The same tidy-up has to be done in the other binding classes, such as LocateProductBinding, PackLineBinding and the Notify* bindings, so they all read alike. Nothing new needs testing. The bind behaviour stays the same, so the existing inflate and bind paths are enough to check, including the missing-view exception.